When an ad show fails, the stratify group, chained loader and base loader report it with bare integer codes (503, -500) scattered through the code. These should use the loader's named failure codes so meaning stays consistent and a future change happens in one place.

Right now AdLoaderStratifyGroup calls notifyShowFailed with a literal 503 when an available loader's ad cannot be shown, and with -500 in the two fallback branches where nothing usable is found. ChainedAdLoader and AdLoader.showAd repeat the same literals, so the meaning of each number only lives in its surrounding context. I am switching them to AdLoader.FAILED_AD_HAS_SHOW for the 503 case and AdLoader.FAILED_DEFAULT for the -500 case. AdLoader is the natural home because every loader already extends or references it, and AdLoader uses 503 directly.

This has to be a pure rename. The two constants must hold exactly 503 and -500, or any caller or stat that compares against those raw codes will quietly change behavior. I'll check that in AdLoader before touching the call sites. The messages and the showFailStat calls stay as they are. A test should drive each failure path, covering the already-shown loader, the no-loader case and the empty group. It should assert that the ErrorInfo code passed to the listener is still 503 or -500 as before.